The account registration screen no longer builds. The shared helpers it depends on (login dialog helper, analytics, toast and display utilities) have moved to new packages with changed method names. The layout's view ids have been renamed, and the base user activity now offers different messaging and registration methods. The screen should compile against these current APIs and behave exactly as before: the same field hints, validation order and messages, agreement checkbox handling, event ids, privacy link and back-navigation result. The sibling login, phone-bind and set-password screens are being moved to the same APIs, and this one should match them.

AccountRegisterActivity still imports LoginDialogHelper, Analytics, DisplayUtils and ToastUtils from their old packages. It calls Analytics.getInstance().getTracker().trackEvent(id), ToastUtils.showToast, AppConfig.config, DisplayUtils.spToPx(getResources(), …) and ActivityTransitionUtils.exitTransition. It also uses long generated binding names such as activityArRpbopLlIdOldPassword and activityAgreePolicy. The sibling screens are already moving to app.login.LoginDialogHelper, app.analytics.Analytics with newEvent().send(id), app.util.ToastUtils and renamed binding fields, so this file has to follow or the build breaks.

The binding renames follow the layout ids. The username field becomes phoneInput, the password field becomes passwordInput, and the confirm field becomes codeInput. The tips text becomes agreementText, and the agreement toggle becomes submitText. Some of these names are unclear for what the views do: the confirm-password box is called codeInput, and the agreement checkbox is called submitText. I'm keeping them as the layout defines them rather than renaming layout ids from here. The click switch in onClick needs matching resource ids, R.id.activity_account_register_content_layout and R.id.submit_text. binding.contentLayout itself keeps its name, but I still need to check that its generated field and the new resource id refer to the same view. Otherwise, tapping the content area would stop toggling the agreement.

The base-class calls change too. showMessage becomes showToastById, matching what SetLoginPasswordActivity and AccountLoginActivity now use. The static UserBaseActivity.registerAccount call, with its trailing null, 28, null arguments, becomes the instance method register(username, password, "", "", ""). That means empty strings replace nulls for the three optional values. I need to check that register treats empty strings as "not provided"; if it forwards them verbatim to the request, the server could see blank fields where it used to see absent ones. I'm calling the instance method directly rather than adding a compatibility shim, because the other screens are dropping their old paths in the same way.

Smaller API shifts include AppConfig.INSTANCE.getPrivacyPolicyUrl() in place of AppConfig.config, and DisplayUtils.spToPx taking the activity as Context instead of Resources. The hint spans should still come out at 11sp, applied from the "(" position to the end with SPAN_EXCLUSIVE_INCLUSIVE. The back path changes to ActivityTransitionUtils.applyExitTransition. finish is still called first, and LoginDialogHelper.INSTANCE.onLoginResult(this, 2, isForceSetPassword()) still runs, so the result reported to the dialog must not change.

Behaviour must stay identical. The validation order stays: empty username, empty password, empty confirm, mismatch, then the agreement check with the same Chinese toast text. After that, register runs. Analytics ids 1885 on back-arrow, 1916 on submit, and 1887/1886 on selecting and clearing the agreement must all survive the move to newEvent().send. The agreement starts unselected in setupListeners, and both the checkbox and the content layout toggle it.

Tests should pin down three things. First, registration is not attempted while the agreement is unselected, and each empty or mismatched field shows its own message id. Second, toggling emits 1887 then 1886. Third, back reports result 2 to LoginDialogHelper. A compile check against the new binding classes catches any missed rename, and an instrumentation check on the hint span size would confirm the Context-based spToPx gives the same pixels.